Several door-lock password screens name their locals with numbered suffixes, such as smartDoorTempPwd1 in the adapter's bind method and adapter1/adapter2 or arrayAdapter/arrayAdapter2 in the dialogs' spinner setup. The names do not say what each variable holds, so the code is harder to read and review. Give them descriptive names without changing behaviour.

In onBindMViewHolder the adapter takes the entry at position from DOOR_PSW_LIST into a final local called smartDoorTempPwd1. It reads the effect time, the state (a double) and the temp password from it. It then fills tv_psw, tv_useCount and tv_usableData, the last through calculaTime with the effective time cast to int. The trailing "1" suggests there is a second entry, but there is only one. I rename it to smartDoorTempPwd and update each use in the method. The field reads, the string building and the cast stay exactly as they are.

The same clean-up belongs in the two add-password dialogs. Their spinner adapters become usableCountAdapter and usableTimeAdapter, one for each spinner they feed. The setSelection calls at indexes 2 and 5 are untouched. These are purely local renames, so the only risk is a missed reference, and the compiler catches that. I'll still check that nothing else in the bind method, further down, still uses the old name. No new test is needed. Existing UI tests that bind a row and check the password, use count and date text should still pass.